The adapters that back the browser's list and grid screens are hard to read because of cryptic names, leftover temporaries and casts that do nothing. In the personal list adapter, the bind method casts its holder into a one-letter local, `h`, and then uses it on almost every line. That makes the method harder to scan and review. I want clearer, descriptive names throughout these adapters so the binding code reads on its own. Nothing the user sees should change: the same text, images, colours, visibility and click handling for every row.

In `onBindViewHolder`, the personal list adapter casts the incoming `RecyclerView.ViewHolder` to `PersonalItemHolder` and stores it in a local called `h`. It then uses `h` everywhere. It sets the title, goal, scenario and collect-count text. It picks between the image view, for content that starts with "http://" or "https://", and the text view, for everything else. It chooses the green colour when the text contains "前往" and the holder's stored `contentColor` otherwise. Finally it attaches a click listener to `contentTv`. None of this is wrong. The trouble is that a single letter says nothing about what it holds, and in a method this long the name gets repeated on nearly every line.

I'm going to rename the local to `itemHolder`, which names the item holder it actually is, and change every use inside the method to match. I'll leave the cast, the branch conditions, the explanatory comments and the listener body alone. That way the only difference is the identifier. I'm not going to extract the repeated visibility and text setup into a helper, even though both text branches look alike. That would be a structural change on top of a naming cleanup and would make the review harder to follow. The recycling behaviour depends on every branch setting both visibilities, so it's worth leaving exactly as it is.

The same cleanup runs through the sibling adapters. In the grid adapter, `mHolder` becomes `gridHolder`, a temporary that is returned straight away gets inlined, and an unused `key` string is dropped. In the fragment adapter, `flage` becomes `editMode`, `dd` becomes `halfGap`, and casts that are not needed are removed, including the ones on `findViewById`. The hot-list adapter gets the same cast and temporary treatment. `editMode` is a public field, so any code that reads or writes `flage` has to be updated in the same change, and I still need to search the project for those uses.

The local is confined to a single method, so renaming it cannot change behaviour. The compiler will flag any use I miss. There is no new logic to test. The best check is that the project builds, plus a quick look at a list with image rows, "前往" rows and plain text rows to confirm they still render and respond to clicks as before.